In the marketing campaign interactor's failure branch, the local holding the list returned by `data.getErrors()` is named in the singular, which reads as if it held one error. Rename it so it clearly reads as a list, with no change in behavior.

When `data.isSuccess()` is false, the code puts `data.getErrors()` into an `ArrayList<TenantError>` called `error`. If that list is non-null and non-empty, it passes the message and code of the first entry to `callback.onError`. Otherwise it falls back to the `request_failed` string. The comment above the check already says the later errors are dropped. The singular name fights with that comment and with the `get(0)` calls, so a reader could think the variable holds one error and not a list.

I'll rename the local to `errors` and update the null check, the size check and both `get(0)` calls. I won't touch the control flow, the callback signatures or the fallback. The variable is local to this block, so nothing else needs to change. The behavior is the same, so no new test is needed. Existing tests for the empty, null and non-empty error cases should still pass.